Ad display calls in the reward dialogs go through several different helper classes. In this file it is AdHelper's showRewardVideo, showFullScreenInteraction, showInteraction and showRewardDialog. Sibling dialogs use AdLoader, AdDisplayHelper, RewardLauncher, InteractionHelper and VideoAdHelper, each with its own method names for the same kinds of ads. The reward-package dialog should request its rewarded video, full-screen and regular interstitials, and reward dialog through the project's single shared ad dispatch entry point. That keeps ad behaviour consistent and lets it be maintained in one place.

Today this base package dialog calls AdHelper directly in three places. One call plays a rewarded video for the given codeId, with a VideoShowCallback that logs the cpm and handles the response. Another picks between a full-screen interstitial ("red_bag_newinteraction") and a regular one ("red_bag_interaction", slot 0, false), depending on adInfo.isShowFullScreenInstead(). The third opens the "float_packet" reward dialog with the built data and callback. The problem is not a logic bug. The same four operations are named differently across the codebase, and the dialogs for wallet, task rewards, check-in, withdrawal and earn-coin each depend on a different helper.

I'll move these to AdDispatcher, which the other dialogs are being moved to as well. The mapping is loadVideo for the reward video, loadInteractionFull and loadInteraction for the two interstitial branches, and showRewardDialog for the reward dialog. Argument order and values stay the same, so the activity, code ids, slot index, flag, data object and callback all pass through unchanged. I'll swap the AdHelper import for AdDispatcher's. I'm not adding an adapter around the old helper. A wrapper would keep the scattered names alive, and the point is one vocabulary across all dialogs.

The surrounding logic stays as it is: the requested flag, the ConfigManager.shouldHideInteraction / RewardManager.getSignAward guard, and the coinDesc handling. I still need to check that AdDispatcher's overloads accept exactly these parameter lists and accept a null callback for the full-screen call. The key test is that each dialog path still triggers the right ad type with the same code id. The VideoShowCallback should still receive onVideoShow and the response.